The manage-favourites list screen is out of step with the rest of the favourites feature. Its view model still expects old dependencies: a generic saved-state store, separate get, save and place-search use cases, and an older analytics service. Tapping a saved favourite deletes it straight away instead of opening it for editing. The add-home, add-work and add-another rows, and the swipe-to-delete gesture, need proper behaviour. Tapping a favourite should open it. Add rows should start adding the right type. A swipe should ask for confirmation before deleting. Leaving the screen should stop any load still running.

Today `FavouritesListViewModel` takes a `SavedStateStore`, a `GetFavouriteUseCase`, a `SaveFavouriteUseCase`, a `SearchPlacesUseCase`, an `AnalyticsService` and the `DeleteFavouriteUseCaseImpl`. Its `onStop` only calls `searchPlacesUseCase.cancelAllJobs()`, which says nothing about the list's own `loadJob`. The function that resolves a row index to a favourite, probably `requestDeleteAt`, finds the favourite through `getAllFavourites()` and then runs `saveFavouriteUseCase.execute(FavouriteAction.Delete(favourite))`. So a plain tap destroys data without asking. The add-another row is built with a `TextWrapper` around `getString` and a bare positional `1`. Both `getString` and `getDrawable` come from a separate resources helper.

The rest of the feature has moved on. The confirm-delete block now reads `viewModel.loadingState`, `viewModel.analyticsService`, `viewModel.deleteFavouriteUseCase`, `viewModel.loadJob` and `onResume()` from outside the class, and reloads on `Outcome.Empty`. Those fields are private, so that block cannot compile. That is the root cause. The view model also needs to run on the current types: `SavedStateHandle`, `FavouriteRepositoryImpl`, `AnalyticsTracker`, and a `FavouriteEditView` navigator that can `navigateTo(NavigationParams)` and `changeType(type)`.

I am swapping the constructor for those types and dropping the place search entirely. `onStop` becomes a cancel of `loadJob`. I am also widening `loadJob`, `customFavourites`, `getFavouriteUseCase`, `analyticsService` and `deleteFavouriteUseCase` to public. I could add accessor methods or move the external blocks back into the class. However, the sibling blocks (`onConfirmDeleteBlock`, `onAddFavouriteSelectedBlock`, `onDeleteSelectedBlock`) are already written as free functions taking the view model, so exposing the fields is the least churn. `getString` and `getDrawable` become small private helpers over the `Application` and `ContextCompat`. That removes the resources-module dependency.

The row behaviour gets explicit handlers. Home, work and custom rows track the selection for their type and then go through the index lookup. That lookup now launches `navigator.navigateTo(NavigationParams.SelectionParams(favourite))` instead of deleting. Add-home and add-work track the selection, clear `loadJob`, and call `changeType` with their type. Add-another runs its block on IO, clears `loadJob`, and calls `changeType(DomainFavouriteType.CUSTOM)`. Clearing `loadJob` matters because `onResume` probably only reloads when no job is held. The swipe path, `onItemSelected`, resolves the favourite the same way, launches the delete-selected block, and posts a `FavouriteDeleteRequestedEvent`. The screen shows the confirmation; the actual delete waits for the confirm block. The add-another action model now takes `id = null`, a plain string title and `onSelect`, with no positional number.

Edge cases: a row whose id is null, or whose favourite is missing from `getAllFavourites`, returns quietly. Out-of-range indices still throw, as the existing comment says. The add-another row must stay last even with no favourites. `buildRows` posts with `postValue` because it can run on IO, so rapid reloads may coalesce. The confirm-delete block shows progress and does not hide it on either outcome; I am not changing that here.

The constructor change ripples into whatever builds this view model, probably a DI module or factory, which still needs a look. A Robolectric test should use a real backend-backed `FavouriteRepositoryImpl`, a recording navigator, and a recording analytics use case. It should check these things. Rows come back as home, work, custom, then add-another last. Tapping a saved row records `SelectionParams` for that favourite and deletes nothing. Add rows record the right type through `changeType`. A swipe posts the delete-request event without deleting. Running the confirm block removes the favourite and reloads. To make loads deterministic, the test should wait on `loadJob` and idle the main looper.